The photo picker launched from the publish-dynamic screen no longer builds, because the photo-selection library's builder has renamed its options. The screen still needs to open the picker with the same behaviour: mixed media when at most one item exists, images only otherwise, the same size and duration limits, and the remaining slot count.

Today the picker call chains setSelectType with a raw 0 or 1, plus setMaxVideoDuration and setMaxCount, on PhotoSelect.PhotoSelectBuilder. The library's builder now exposes setType, setMaxDuration and setMaxSelectSize in their place, so those calls break. The old code passes 0 when photoAdapter holds at most one entry and 1 otherwise. I read that as mixed versus image-only, and the library provides PhotoLoader.TYPE_MIXED and PhotoLoader.TYPE_IMAGE for it. I'd rather use those named constants than keep magic integers, because the mapping may not even match the old numbers. That means importing com.rennemex.PhotoLoader.

The values stay as they are. Image size remains 10 MB, video size 50 MB, duration 15 seconds, span count 3, and the selectable count remains 9 - size + 1. The +1 probably accounts for a placeholder "add" item in the adapter; I'll leave it alone. A test should check that the built PhotoSelect carries the mixed type when size is 0 or 1 and the image type above that. It should also check that the select limit equals 10 - size.